When the email field in the support form gains focus, the contacts permission is asked for through a static check-style helper on BaseFragment, not as an actual request. The prompt should go through the fragment's normal permission request flow, scoped as contextual, so it matches how other screens ask.

EmailFocusListener watches focus on the email field of EmailSupportFragment. When the contacts permission state is still IDLE, it marks contactsPermissionState as ASKED so it does not ask again, then calls BaseFragment.hasContextualPermission(fragment, PermissionIdEnum.CONTACTS). The name reads like a query, but it is the call that triggers the prompt. That hides intent, and it probably bypasses whatever result handling the fragment's request path provides.

I am switching to fragment.requestPermission with PermissionIdEnum.CONTACTS and PermissionScopeEnum.CONTEXTUAL, which needs the PermissionScopeEnum import. The IDLE-to-ASKED guard stays as it is, so the prompt still fires at most once per state cycle. Other callers of hasContextualPermission still need a look, and so does the requestPermission signature in BaseFragment. A test should check that focus in the IDLE state makes exactly one contextual CONTACTS request and moves the state to ASKED, and that focus in any other state makes no request.